B2Currency, like several other serializable models, leans on project-local helpers with unclear names for three jobs: lazily creating child serializers, reporting missing fields during decoding, and null-aware field comparison in equals. The same job goes by different helper names from class to class, so the code is hard to read and may not line up with what the serialization runtime and its callers expect. B2Currency should do these things through the standard Kotlin and kotlinx.serialization runtime, as its sibling models will. Decoding, equality and serializer laziness should behave exactly as they do now.

Right now B2Currency's static initializer fills a 30-slot childSerializers array. Slots 9, 26, 27 and 28 hold lazily created serializers for createdAt, tokenType, type and updatedAt. The rest are null. Each lazy entry comes from ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION and a SerializerFactory numbered 6 through 9. The deserializing constructor checks seen0 against the mask 184548955. If a required bit is missing, it calls CursorColumns.reportMissingFields with the descriptor from CurrencySerializer.INSTANCE, then does throw null. equals compares the nullable fields through UiHelpers.equalsNullable and the primitives and enums with ==.

The problem is that none of these names say what the code does. A "refresh handler" in a JSON utility class is really a thread-safety-moded lazy. A cursor-column helper is really the missing-field exception thrower. A UI helper is a null-aware equality check. Other models use different names for the same operations, such as CurrencyUtils.reportMissingFields, checkFieldPresence, checkDescriptorFlags and ObjectsUtil.equalsNullable. The @Serializable annotation and the Lazy array type are also used here without imports tying them to kotlinx.serialization and kotlin. The fix is to route all of it through the real runtime. The lazies go through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The failed mask check goes through PluginExceptionsKt.throwMissingFieldException. equals uses Intrinsics.areEqual.

I could instead rename the local helpers or fold them into one shared utility, but that only tidies the surface. The serializer side works with kotlin.Lazy, and callers of decoding probably expect the library's own missing-field exception rather than whatever a local helper throws. Calling the runtime directly makes the class match its siblings and removes one layer of indirection. So I'll add the imports for Intrinsics, LazyThreadSafetyMode, LazyKt, Lazy, Serializable and PluginExceptionsKt, and change only the calls.

Behaviour has to stay exactly the same. PUBLICATION mode stays. The slot positions 9, 26, 27 and 28 stay, and the other 26 slots stay null. The same SerializerFactory arguments stay. The mask 184548955 and the descriptor passed along are unchanged. I'll keep throw null after the exception call as an unreachable guard. equalsNullable was null-aware, and Intrinsics.areEqual treats two nulls as equal too, so records with null blockDelay or parentCurrencyId compare the same as before. tokenType and type keep reference comparison, and the boolean and int fields keep ==. One thing I still need to check is that SerializerFactory implements the function type that LazyKt.lazy takes. If it only fit the old helper's parameter type, that class has to change as well.

The same conversion applies to the other serializable models: PayoutApprovalState, PasswordVerification, SwapSuccess, Account and probably more. Some of those also carry a @Serializable2 annotation that should become the real @Serializable, and LazyValue or LazySerializer array types that should become Lazy. Once every caller has moved, I'll look for any remaining users of ComposeJsonUtils.createRefreshHandler, LazyMode, CursorColumns.reportMissingFields and UiHelpers.equalsNullable before deciding whether those helpers can go. Other code may still call them.

A test should decode a B2Currency payload that lacks a required field and assert that the kotlinx.serialization missing-field exception comes out, naming that field. It should also check that a full payload still decodes. Equality tests should cover pairs that differ only in one nullable field, including both-null and one-null cases. A small check that childSerializers has non-null entries exactly at 9, 26, 27 and 28 would catch an index slip in that long array literal. It should also check that reading the value of one of those entries twice returns the same serializer.